In the live-streaming start screen, the method that asks the server to end the live broadcast is named as if it only refreshes live data. The name misleads anyone reading the close, save-identity and server-message paths. It should say what it does, ending the live room, so callers are not misread and the method is not misused.

The method currently called refreshLiveData is documented as "请求结束直播" (request to end the live broadcast). It shows a "please wait" progress dialog and issues the stop request, with releaseResources running right after. Every call site uses it to end the broadcast: onCloseLiveAndEvent before finish(), the tv_save_identify and tv_nosave_identify clicks after setting saveIdentify, and the "1007" case in the incoming-message handling. The name suggests a harmless data reload, which is wrong and risky for anyone who calls it expecting only a refresh. I'll rename it to stopLiveRoom. I'll also update the comment in onCloseLiveAndEvent that refers to the old name, since it explains that exitRequested is set before the call.

This is a pure rename, so behaviour stays the same. The method is public final, so I still need to check the rest of the project, including subclasses, other activities, reflection and layout bindings, for references to refreshLiveData. If I miss a direct call, the build breaks. A test doesn't need new behaviour. The existing paths should still show the dialog, send the stop request and finish the activity on the close event.